When two orders are merged through the UI endpoint, the merged order's activity history is not checked by any test. Nothing confirms that the move of the second order's contents into the first is recorded once, and against the surviving order. Without that, the audit trail can silently lose the event, duplicate it, or attach it to the order that was closed. We want the merge flow covered so it is clear that the surviving order carries exactly one move-in record under its own id.

The existing merge test in OrderTest builds two orders, checks both in, checks the first out, and merges the second into it. It then asserts only that the second order is closed and that the first pays off to a zero balance. It never reads the merged order's activity log, so a merge that records the move-in on the wrong order, records it twice, or skips it would still pass. I want a test that pins down the audit side of merging.

I plan to write a separate test rather than extend the existing one, so a failure clearly points at logging and not at balances. I'll repeat the same setup: a CHEESEBURGER order for "Park" and a LEMONADE order for "Cho", both checked in, the first checked out, then the merge. After that I load the surviving order from Manager.getOrderManager() and cast it to CustomerOrder to reach getActivityLogs. That call returns something I can pass to Collections.list, probably an Enumeration. I keep only entries whose action is 9, which I take to be the move-in action; the bare number is unclear and deserves a look. I then assert that the collected order ids equal exactly a one-element list holding merged.getId(). Comparing the full list catches a missing entry, a duplicate, and an entry attributed to the other order in one assertion.

The test should end by checking the order back in and paying cash, as the existing test does, so the order closes and does not leak state into other tests. I need imports for OrderActivityLog, CustomerOrder and java.util.Collections. No production code has to change for the test to compile, though whether the current merge actually logs this way still needs to be confirmed by running it.